The level icons, feedback panel, board and palette take colours as the unclear `v1.b_2` type instead of libGDX's standard `Color`. This forces conversion shims and makes the APIs awkward to call. These signatures should accept plain libGDX `Color` everywhere, so callers can pass ordinary colours directly.

Today FlashIcon's initAndShow, spin and setTint all take a `v1.b_2`. spin and setTint just forward to initAndShow, which sizes the icon from the flash region. Elsewhere the same type leaks through. BoardGroup's setThemeColor and setTileColor already receive a real libGDX Color, so they have to wrap it through a `compat` helper that copies it into a new `v1.b_2` unless it already is one. RevealType extends `v1.b_2`, and code that needs white reads `v1.b_2.e`. I will switch the parameter type to `com.badlogic.gdx.graphics.Color` with an import.

A second overload accepting Color would only double the surface, so I am changing the type itself. That means every caller and related signature has to move together. RevealType now extends Color. FeedbackPanel, CluePanel, BaseScreen.setBackground, BoardGroup and RevealTable switch their colour types. The white lookups become `Color.WHITE`. The LuckyWheel pool obtains `Color.class`. BoardGroup's compat helper goes away, and its callers pass the colour straight through. That helper copied any plain Color before storing it, so BoardGroup will now hold the caller's object itself. Any caller that later mutates its colour probably needs a look.

The LevelIconsTest should construct a libGDX Color, call initAndShow, and still see RevealSkins.flash drawn, and nothing drawn before that call.